Driver tests can only start from the default seeded server. A test of the courier tracking label printed from the multi-pickup map needs the company typed as a courier and given a logo before login. Tests need a way to adjust the fresh server's data before the driver logs in, without hand-copying the login sequence.

Today `Driver.logIn()` enables location, grants the location permissions, starts `BackendServer` and resets it, then builds `LoginActivity` and signs in as `sampleco_driver`. There is no point between the reset and the login where a test can change data. Editing the server after login is probably too late, because the app may have already fetched the company details during login. A test could copy the whole login sequence, but then every such test carries its own copy of it.

So I am adding an overload, `logIn(Runnable seed)`, that runs the seed right after `BackendServer.reset()` and before the login activity is built. The existing no-argument `logIn()` delegates to it with an empty lambda, so current callers behave exactly as before. The label test supplies a seed that changes `company_type_name` and `logoUrl` on `BackendServer.state().company()`. That test should confirm that those values reach the printed label.